The presentation-model `State`, `Action` and `Command` classes expose one-letter accessors such as `b()`, `f()`, `h()`, `i()`, `k()` and `q()`. Each is just another name for a readable member like `observable`, `value`, `valueOrNull`, `hasValue()` or the reset call. Screen code written against these letters, such as the power-of-attorney profile control, is hard to read and review because you cannot tell whether a call reads a value or subscribes to a stream. The letter aliases should go, and every caller should use the descriptive names. Behaviour must stay exactly the same.

In `PowerOfAttorneyUserProfileControl.k0()` every stream and value goes through the letter aliases. `loadAction.b()`, `rulesAction.b()`, `openCommandAction.b()` and `manageAction.b()` get the action streams. `getAccountState().f()` and the other states use `f()` for their observable and `h()` for their current value. `getSettingsState().k()` checks whether settings are present before the code reads `epoaRulesUrl`. In the base class these are one-line forwards: `f()` returns `observable`, `h()` returns `value`, `k()` returns `hasValue()`, and `b()` on an action returns its `observable`. So renaming the calls cannot change behaviour. `value` still throws when the state is empty, as `h()` did, and the rules handler still guards that read with `hasValue()`.

I could keep the aliases and only change this file. Then the short names would stay available and new code would keep picking them up. The better fix is to delete them from `State`, `Action` and the command class and make `Optional` expose `value` directly. The remaining state helpers also get real names: `optionalObservable()` replaces `j()` and `reset()` replaces `q()`. Once the aliases are gone, the compiler finds every caller. That includes the section PMs for power of attorney and registration, which move to `observable`, `value` and `valueOrNull` in the same way, and probably other screens whose call sites I still need to check.

Some short names in this file are not part of this cleanup, and I leave them alone. `W0`, `V0`, `S0`, `U0`, `A1`, and `checkControl.e()` and `checkControl.f()` belong to other types. For `checkControl`, the only change is the `.b()` on the action that `f()` returns, which becomes `.observable`. The merged stream still filters on `electronicPowerOfAttorneyEnabledState.value as Boolean`. If that state has no value yet, this throws inside the filter, just as `h()` did. The manage handler still casts `getListState().value` to a collection and checks whether it is empty.

Since only names change, the main check is that the project compiles with the aliases removed. Tests should confirm that existing behaviour holds. The rules action should emit the URL command when settings are loaded and the error command when they are not. The manage action should trigger the settings action for an empty list and the tertiary URL action otherwise. Unchecking should be reverted to `true` while the enabled state is `true`. Block data should only be written while electronic power of attorney is enabled.